The company side of the app has no way to work with job seekers' resumes yet. A company needs to see the applications sent to its positions, optionally for one position, and the interview invitations it has sent, optionally for one position. It also needs to browse resumes as the whole library, the ones it has viewed, or the ones it has starred, and to rename or recolour a resume label or create a new one. Without these, the company screens for issue 13 cannot be built.

The view model already carries a company-side section that ends with an "end company side" marker. Each action there follows one shape: a private MutableLiveData holding a Resource, a method that passes the matching ApiService call to request(), and a getter for the LiveData. Nothing covers resumes, so the screens have nothing to observe. I am adding four endpoints to ApiService. Received applications take a nullable String job_id and paging. The interview list takes an int job_id. The resume list takes a type and paging. The label edit is a form POST that sends id, name and icon_color.

I will follow the same pattern in a new block placed after the company section, so the resume screens stay consistent with the rest of the company code and can share this view model. I am not adding a separate repository layer. Each call gets its own LiveData, because a shared one would let one screen's results overwrite another's.

The edge cases live in the arguments. For getReceiveResume, a null jobId presumably leaves job_id out of the request, which returns every application. For getCompanyInterview, 0 means all positions. For getResumes, type 0 is the library, 1 is resumes the company viewed, and 2 is resumes it starred. For editResumeLabel, id 0 creates a new label. I will record these in the method docs.

The beans need matching changes. ReceiveResumeBean and ResumesBean need pageIndex, items and ids. ResumeLabelColorBean needs a constructor and a select setter so the colour picker can work. A test should check that each method posts to its own LiveData, and that a null jobId omits the query parameter.